The card binding class won't build against the app as it is now configured. It looks up its id-only views through a separate `ViewIds` holder and its placeholder drawables through `ResourceIds`. It sets its labels through a custom `TextBindingAdapter` whose package doesn't match the sibling binding classes. It also cannot be driven generically: the data binding framework has no way to hand it `title`, `subtitle` or `item` by BR id.

It should use the app's real view ids and drawables and the standard text binding. It should also accept its three variables through the usual generic variable path, like other generated bindings, so layouts and adapters can bind it without special-casing.

Today `CardBindingImpl` fills its `viewsWithIds` table from `ViewIds.firstCard`, `secondCard`, `firstImage` and `separatorView`, mapping them to slots 8 through 11. It gets its placeholders from `ResourceIds.assetPlaceholder` and `ResourceIds.imagePlaceholder`. It calls `TextBindingAdapter.setText` from `app.databinding.util` for the two asset titles. The neighbouring binding classes (the asset row, rating row and search suggestion bindings) lean on the same sort of holders, each importing `DrawableLoader` and a text adapter from a different package. That scatter is the root problem: these helpers don't line up with the project's actual resources, so the bindings either fail to compile or point at the wrong ids.

The fix I'm going with is to stop going through indirection holders. View ids will come from the app's own `R` class (`com.wuju.customer.R`). The placeholder drawables will be referenced as `com.mirono.myapplication.R.drawable.assetPlaceholder` and `imagePlaceholder`, fully qualified so they don't collide with the imported `R`. For text I'll use androidx's `TextViewBindingAdapter.setText`, which is what generated bindings use anyway, instead of keeping a private adapter alive.

I considered repointing the existing `ResourceIds` and `ViewIds` holders at the right values. That would keep the odd holder layer and still leave each binding importing helpers from inconsistent packages. Going straight to `R` matches how the sibling bindings are being handled in the same pass, so the files stay uniform.

`BindingAdapters.loadImage` is already called here, so I'll import it explicitly from `app.util2`. I'm dropping the `app.drawable.DrawableLoader` import, but `DrawableLoader.getDrawable` is still called for all four images. I need to confirm it resolves without that import, or switch these calls to `AppCompatResources.getDrawable` as the search suggestion binding does. The `ResourceIds` import probably becomes unused here. That's harmless, but worth a look.

The second gap is that there is no `setVariable` override. Without it, `ViewDataBinding.setVariable` can't route BR ids to this class, so generic binding in layouts and adapters silently does nothing. I'll add the standard dispatch:
- `BR.title` goes to `setTitle`, cast to `String`.
- `BR.subtitle` goes to `setSubtitle`, cast to `String`.
- `BR.item` goes to `setItem`, cast to `ExchangeAssetListData`.
- Any other id returns false.

The dirty-bit bookkeeping described in the class comment (1 for subtitle, 4 for title, 8 for item, 0x10 for full invalidate) is probably handled inside the existing setters, so `setVariable` should only delegate and not touch `mDirtyFlags` itself. A value of the wrong type will throw a `ClassCastException`, which is the usual framework behaviour. A null passes through to the setter unchanged.

Tests should pin down a few things:
- `setVariable` returns true and updates the right field for each of the three BR ids, and returns false for an unrelated id.
- After binding, the id-only views sit in slots 8 to 11 under their `R.id` values.
- The asset images still get the asset placeholder with the first flag true, and the title and subtitle images get the image placeholder with it false.
- The `firstLabel` and `secondLabel` texts still reflect the buyer and seller asset titles when the item changes.